The settings logout test stops once it has checked that logout starts the login screen with the logout flag and closes settings. It never confirms that logging out actually signs the user out of Twitter and clears the saved preferences. A regression in the real logout cleanup would go unnoticed.

Today the logout test in SettingsTest captures the intent that settings fires. It asserts that the intent targets LoginActivity_, that it carries LoginActivity.INTENT_LOGOUT set to true, and that the settings activity is finishing. Nothing runs after that intent. So whatever LoginActivity does with the logout flag is never exercised, and that is probably where the Twitter session and the default shared preferences get wiped. The test only proves the hand-off, not the result the user cares about.

I'll take the captured logout intent, build LoginActivity_ with it through Robolectric and set it up. Then I'll wait until two things hold: TwitterCore's session manager has no active session, and the default shared preferences for the settings context are empty. I'm using the base class's waitFor rather than asserting straight away because the cleanup may happen asynchronously. This needs the TwitterCore import. One open point: requiring an empty preference map is strict, so if the login screen writes any preference of its own on startup, this test will need a look.